Saving encounters preferences stores the wrong values. The chosen gender ends up where the name belongs, and the name where the gender belongs. Saved search settings then don't match what the user picked. Preferences should save each value in its proper field.

In EncountersController.saveEncountersPrefs, I currently pass genderType first and name fourth to networkCallsManager.putEncountersPrefs. Both are Strings, so the compiler lets the mix-up through. The call should send name first and genderType fourth, with countryId, bActive and checked unchanged around them. I'm only reordering the arguments at this call site rather than changing the signature of putEncountersPrefs. Other callers probably rely on its current order, and renaming parameters there would spread the change further than the bug. I should still look at the network method's parameter names and request building to confirm name really comes first there.

The same feature has a related mix-up in the fragment. Left and right card exits trigger the opposite votes, so I'm fixing that in the same pass. The encounters test is being rewritten to cover both cases: the like button storing a vote after confirmation, and a left swipe storing a skip. For prefs, a test should save a distinct name and gender and check that each one lands in its own stored field, not swapped.